In HomeActivity, three separate error paths handle server error code 104 by taking the error message as an address, adding "http://" if no scheme is present, and opening it in the browser. In each of these places the local variable is called `libraryURL`. That name is misleading: the value is whatever address the server sends back, not a library address. Anyone reading or changing these handlers is pointed toward the wrong meaning. The variable should carry a neutral name that matches what it holds. Behaviour must not change: the same address is opened in the same way.

Right now each of the three 104 branches does the same thing. It reads `result.getError().getMessage()` into `libraryURL`. If the value starts with neither "http://" nor "https://", it prepends "http://". It then builds an ACTION_VIEW Intent from `Uri.parse(libraryURL)` and calls `startActivity`. The first block even carries a comment saying it mirrors the handling in checkUpgrade. The value is just the address the server chose to return for code 104, so calling it `libraryURL` suggests a domain meaning it doesn't have. That is probably left over from copying the block between handlers.

I'll rename the local to `url` in all three places so they stay consistent. I considered pulling the repeated logic into a shared helper, since the code clearly invites it. But that is a bigger change, and the two callers with a 302 branch differ from the third, which has none. A plain rename keeps the scope to naming and carries no behavioural risk. The variables are block-local, so nothing outside these blocks refers to them. I only need to make sure every use inside each block is updated: the declaration, both `startsWith` checks, the reassignment and the `Uri.parse` argument. A missed one would fail to compile rather than misbehave. The 302 branches and the `isFinishing()` guards stay as they are.

Edge cases are unchanged. A message with no scheme still gets "http://". One already starting with "https://" is left alone. The checks are still case-sensitive, so an uppercase scheme still gets the prefix added, just as before. A test would only need to pin down that a 104 error still opens a browser intent with the scheme-normalized address. Any existing coverage of these paths should pass untouched.